The withdraw record screen still looks up its layout, view ids and strings through the separate IdRes, LayoutRes and StringRes holder classes. Sibling screens in the withdraw flow, such as WithDrawStatusActivity and SubmitWithDrawInfoActivity, are being moved to the generated R class. This screen should resolve the same resources through R.layout, R.id and R.string, so the whole flow uses one resource source. Its behaviour must not change: same title, back button that closes the screen, record list and day-limit tip. Leaving it on the holders would keep a second, inconsistent way of naming resources alive in the module.

WithdrawRecordActivity builds its screen from constants on holder classes. It returns LayoutRes.game_activity_withdraw_record from getContentViewId and IdRes.linear_record from setMainView. It finds tv_title, iv_back, recycler_record and tv_limit_day through IdRes, and formats the tip with StringRes.game_withdraw_tips and the dayLimit read from SpUtils2, which defaults to "15". The neighbouring withdraw screens are moving to org.ixrenix.coingame.R. If this file stays on the holders it either stops compiling, should those classes go away, or keeps a mixed scheme. I don't yet know whether every holder class is being removed. The new GiftDialog still imports IdRes, LayoutRes and StyleRes, so probably at least some remain for now.

The fix is mechanical. I replace the three holder imports with a single import of R and map each constant to its matching R.layout, R.id or R.string field, keeping the same resource names. I keep the surrounding logic as it is. The adapter is still created empty with dayLimit before loadHistory runs, the null guard after it stays, and the Intrinsics checks stay. This is only a rename. Whether those checks are useful is a separate question.

I also change the back button's listener. It currently uses WithdrawRecordCloseClickListener, and I am switching it to FinishClickListener constructed with the activity. I still need to check that FinishClickListener exists with a constructor taking an Activity and that it only finishes the screen, so the back behaviour stays the same. If WithdrawRecordCloseClickListener has no other callers, it can probably be deleted. I'll search for other references first.

The main risk is a resource missing from R under the expected name. linear_record, tv_limit_day, recycler_record and game_withdraw_tips have to exist in this module's resources, or the build fails rather than misbehaving at runtime. A test should open the screen and confirm that the title reads "提现记录", that the tip shows the stored DAY_LIMIT value (or 15 when none is stored), that the list fills after loadHistory, and that tapping back finishes the activity.